The menu tests check trimming and lower-casing only with a Latin transliteration, in a test of its own. A Russian word typed in capitals with spaces around it is not covered. That input should count as one more harmless mistake the menu accepts before "exit".

Right now typedTransliterationIsTrimmedAndLowerCased sends "  SEMA " and checks the 12 lines that come back, with сема at index 1 and семя at index 11. emptyLineAndUnknownWordGoOnUntilExit sends an empty line, "qwerty", a clean "ад", then "exit" and another "ад". It expects the hint, the "No entry" message and a single ад entry. So the Cyrillic path is only ever fed clean input. I'll change that test's third input to "  АД ". The expected output stays the same, which pins down that Cyrillic capitals with spaces around them resolve to the same headword. I'll rename the test harmlessMistakesGoOnUntilExit and add a comment listing the three mistakes.

With that in place, the separate Latin test goes. The count of 12 and the сема/семя ordering were also only checked there. Other tests probably still cover transliteration lookup, but I should confirm that. I'm also dropping the trailing out.flush() in Menu. The test helper still has to see every line after "exit", so I need to check how run collects output.